The symptom group view, its helper and the checkbox adapter now expose their settings as Kotlin properties instead of setter methods, so the edit screens no longer match their API. Update the screens to the new style without changing what users see.

The pill edit screen configures `groupCustom` through `setLayoutWay(...)` and `setCustomAddFun { ... }`. With `layoutWay` and `customAddFun` now plain properties, and `customAddFun` a function-typed property, the natural form is to assign `layoutWay` and to assign a lambda to `customAddFun`. I keep the logic unchanged. The grid layout (`GIRD`) applies when `medication.size > 9`, otherwise `LINEAR`. The add callback still saves `tempCustomSymptom` from `getMultipleSelectedItemTypes()` before leaving, so `initCustom` can restore the selection in `onResume`.

The same switch is needed wherever these APIs are used: the physical symptoms, exercise and eating habits screens. The helper's padding properties probably take a Float now, so `dpToPx` results need `toFloat()`. The adapters' `setListener` becomes assignment to `listener`. I still need to check whether `getMultipleSelectedItemTypes()` stays callable by that name next to the property-style `multipleSelectedItemTypes` used on `groupDiet`. A test should confirm the layout threshold and that selections survive a round trip through the add screen.